When the menu view is toggled between expanded and collapsed, accessibility services are not told about the new state, so screen-reader users hear a stale description. Also, if the view is detached mid-animation, its reveal and pop progress stay stuck partway. Both should settle correctly.

Right now the method that reacts to a change in mExpanded cancels any running mProgressAnimator and computes targetRevealProgress and targetPopProgress. Nothing in that path refreshes the content description, so it only changes if some other code sets it. I'll call updateContentDescription() right after the cancel. That way the description is updated on every toggle, before the animation even starts, instead of waiting for the animation to finish.

onDetachedFromWindow currently only cancels the animator and calls super.onDetachedFromWindow(). That leaves mRevealProgress and mPopProgress wherever the animation stopped. I'll call setExpanded(false) there rather than assigning the fields by hand, so the settle goes through the same path and also updates the description. I still need to check that setExpanded doesn't start a fresh animator on a view that is no longer attached. The test should check the content description right after setExpanded, while the animator is running, and then the final progress values.